The view binder classes depend on two opaque types, f_2 and g_2 from package c.a, for the finder and the binder interface. Their purpose is unclear, and the names do not tie the binders to ButterKnife's own finder and binder contracts. The binders should use the ButterKnife library's types, so they read clearly and compile against the library.

At present, MotionTrackingActivity$$ViewBinder implements g_2<T>. Its a method takes an f_2 finder, target and source, and returns a TrackingViewUnbinder. That unbinder's constructor also takes the f_2 finder and fills the activity's five view fields, naming each field so the finder can report a missing or mis-typed view. The class already imports butterknife.Unbinder, so depending on ButterKnife's internal Finder and ViewBinder is consistent. I will switch the imports and the three signatures to butterknife.internal.Finder and butterknife.internal.ViewBinder.

The method is still called a, and the finder is still called as finder.a(...). That probably only works if the ButterKnife version in use exposes those names, which I still need to check. Every sibling binder has to move at the same time, because the old c.a types may be dropped: AddAlarmActivity, SearchFragment's ViewHolder, HeartRateFragment's HeartViewHolder, EditImageActvity, UpdateClockFragment, MotionRecordsActivity and SportDetail2Fragment. One sibling also moves ViewPager to androidx. A build is the main check. A binding test should confirm that each of the five fields is filled from the layout.